Several fragments store their inflated layout in fields with meaningless numeric suffixes, such as rootView6 in OtherProfileFragment, and similarly rootView9, rootView7, rootView3, rootView2 and waitingDialog4 in sibling fragments. The numbers carry no information and make the fragments look inconsistent, which makes the code harder to read and compare. Each fragment should use a plain, consistent name like rootView for its root layout, with no change in behaviour.

In OtherProfileFragment the root view is kept in a private ViewGroup field called rootView6. onCreateView inflates R.layout.activity_owner_profile_other into it, calls initView and initListener, and returns it. The list-setup code looks up xlv_prifile_loading through the same field and passes it to ActionBarPullToRefresh's insertLayoutInto. The suffix 6 tells a reader nothing. The same pattern shows up across sibling fragments: NearPeopleGridFragment has rootView9 and waitingDialog4, OwnerPhotoFragment has rootView7, OwnerRelationFragment has rootView3, and OwnerIntroductionFragment has rootView2.

I'll rename the field to rootView and update every reference in this class: the declaration, the findViewById call, the insertLayoutInto argument, and the assignment and return in onCreateView. It's a private field, so nothing outside the class can reference it. The one thing to check is that nothing else in the class, or in BaseFragment, already declares or exposes a member called rootView. That would turn a pure rename into shadowing. NearPeopleGridFragment overrides getRootView(), so BaseFragment probably exposes an accessor rather than a field, but I still need to confirm that. I'm keeping the rename mechanical and not touching inflation or pull-to-refresh setup. This is about naming, not refactoring.

The other fragments get the same treatment so that the names match across the package. Behaviour should not change. A successful compile plus a quick run of the profile screen, checking that the list loads and pull-to-refresh still attaches, is enough to pin that down.